Two gaps in the orders and seller-application tests. First, nothing checks that someone who buys a course can reach that course's live class. After the purchase, the order receipt should link to the room scheduled for the course, and tapping it should open that room's visitor link. Second, the seller-application test opens the application screen directly. It never checks that a logged-in non-vendor can actually find the "apply as seller" entry in the home drawer and get to the form that way. Both are real user paths and should be covered.

Right now the seller test logs in as user 2, checks that is_vendor is false, and opens ApplyforSeller directly. It then asserts the webview loaded the vendor-registration-form URL with user_id=2. That proves the form loads, but it skips how a user gets there. A broken or hidden drawer entry would go unnoticed. I'll start from Learn instead and find nav_applyseller in the NavigationView menu. I'll assert it is visible for this non-vendor, call onNavigationItemSelected with it, and use follow to land on ApplyforSeller. The existing URL and back-refresh assertions then run against a screen reached the real way. Clicking the drawer item through the view hierarchy is the other option, but it is fiddlier in Robolectric. Invoking the listener with the real menu item still exercises Learn's routing. The MenuItem and NavigationView imports come with this.

For the course order, I'll set up state through the fake server. User 1 calls createRoom for course 705, scheduled tomorrow in UTC so the room is in the future. The date goes in MM/dd/yyyy format with a 10:00 AM time. User 2 then orders product 705. I'll read the room's visitor_url from server.store by course_id rather than hard-coding it, since the server generates it.

Next, user 2 opens MyOrders and waits for "Online Calligraphy Course". I'll tap that row's arrowlay, follow to OrderReciept, and click livelinkid. The test must pin down that the next started activity's data string is exactly that visitor URL. That shows the receipt matched the order to the right room and did not just open some generic link. Whether the receipt hides the link when no room exists probably needs its own look later.